In the test workbench, the OTC fund instruction screen (场外基金指令下达) has no seeded portfolio it can offer, so its account lookup cannot be exercised against realistic data. The seed portfolio PF0001 should carry an OTC sub fund account under the direct-sales fund account A0074, paired with an XOTC sub securities account, so that the OTC screen lists PF0001 with exactly that pair. The ordinary portfolio trade screens must keep showing only PF0001's CCS accounts, without the OTC one. A regression test should lock in both halves of this split.

There are two account views per portfolio. PortfolioAccountModel serves the portfolio trade screens: getPortfolios() lists portfolios and getMap(pf) maps each CCS fund account to its securities accounts. The OTC fund instruction screen uses OtcPortfolioAccountModel, whose getMap takes a portfolio id string and should hold only pairs whose sub securities account is on the XOTC exchange. Existing tests in this class already rely on PF0001's seeded accounts, such as SS0001 and SS0004 in the adjust-position advice. As far as I can tell, PF0001 has no XOTC account in the seed, so the OTC screen has nothing to show.

The fix is mostly in the seed data and possibly in how the two models filter. A new direct-sales fund account A0074 gets a sub fund account SF0074 tied to PF0001, with a sub securities account SS0074 on XOTC. The risk is that PortfolioAccountModel then picks up SF0074 too, because it is a sub fund account of PF0001 like SF0001. That would put an OTC account on the exchange trade screens. I need to check how PortfolioAccountModel picks accounts. If it does not already limit itself to the CCS group, it needs a filter that leaves XOTC, or the direct-sales account, out. I would rather have each model state its own rule than depend on which accounts happen to be in the seed.

I choose seeded data over a mock for this test. The other tests in this class build models through ContextInjectionFactory.make against wb.ctx and read real seeded entities. Following that pattern means the test also covers the lookup path and the entity casts (CcsSubFundAccount, CcsSubSecAccount) that the real screens use.

There are edge cases. SF0074 must not appear under PF0001's CCS map, and SS0074 must not be attached to SF0001. The OTC map must have exactly one entry with exactly one securities account, so a stray extra account fails the test instead of hiding in the data. The exchange check should use the raw code XOTC, not a display name. Other tests that count PF0001's accounts, or list all sub fund accounts, may shift once the seed grows, so they probably need a look.

The test flattens the OTC map into strings of the form sub fund id, sub securities id, exchange raw code, and asserts it equals the single string "SF0074 SS0074 XOTC". It then finds PF0001 through PortfolioAccountModel.getPortfolios() and asserts that its map's key ids are exactly SF0001. Together these pin both sides: the OTC screen sees only its account, and the trade screens stay unchanged.